Several PSID payment screens call one shared helper class whose single-letter methods (q, u, l, y, w, and others) say nothing about what they do. That class also sits under a package belonging to the HTTP library, not under the app's own code. Reading flows such as "show the existing PSID and total" or "is this task paid?" means looking up each cryptic call. I want these screens to use clearly named helpers that belong to the app, with the same behaviour on every screen, so the payment logic can be read and maintained directly.

Right now this traffic challan view model, along with the PWD, LDA, e-stamping and property tax NOC PSID view models, imports a_2 from okhttp3.internal.http2. Everything runs through it. a_2.q copies the PSID text view to the clipboard. a_2.y compares the task's PSID to a string, and the screens use it negated against "" to mean "a PSID exists". a_2.u writes the PSID into tvPsidNo. a_2.l builds the "Rs. " total into tvTotal. a_2.w checks the payment status against "1", which is what decides whether Next is shown. The other screens also use a_2.h to tint a card, a_2.k to write a prefixed amount, and a_2.g for a call whose purpose is unclear from the name alone. The behaviour is fine. The problem is that the names hide intent and the code lives outside the app's own packages.

I will route every call through pk.valletia.gov.dastak.utility.Helpers. Each method gets a name that says what it does: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, isPaymentStatus, setCardColor, showWithPrefix and hideKeyboard. I could instead rename the methods in place or inline the logic into each view model. Inlining would duplicate the same TextView and colour-state code across five or more screens. Leaving the class under the okhttp package keeps app logic in a place that looks like library internals. A single app-owned helper gives the view models readable call sites and keeps the logic in one spot.

This has to be a pure rename in behaviour. The argument order has to match exactly. showTotalAmount takes the task detail, then the builder, then the view. showWithPrefix takes the builder, then the amount, then the view. The LDA screen passes JsonHelper.newBuilder where the others pass a plain StringBuilder, and that must keep working. The surrounding conditions stay as they are. getPsid() is still null-checked before isPsidEqualTo is called, and the property tax NOC screen keeps its inverted "null or empty" form. The existing comment in taskDetail notes that getStatus is dereferenced there without the guard used in generatePSID. I am not changing that in this pass, but it needs a look. Every other file that imports a_2 also needs converting, and I have to confirm nothing still references it before I delete or move it.

Tests should pin down the following. With a non-empty PSID, tvPsidNo and tvTotal get filled, with the total carrying the "Rs. " prefix, and the button reads "Check Status". A status of "1" shows cardNext and hides cardCheckStatus. Any other status leaves the check path in place. An empty PSID takes the generate branch. Copying puts the tvPsidNo text on the clipboard.